The "Source code and issues" row in the About settings shows one address in its summary, but tapping it opens a different, hardcoded address. Tapping the row should open exactly the address the row displays, so users land where they expect and the two cannot drift apart again.

Today the click listener in AboutCategory builds its ACTION_VIEW intent from a literal URI string. The summary is fed from TelverixPreferenceFragment.SOURCE_ADDRESS instead, and the comment beside the listener even admits that the summary shows something else. So the visible text and the target are two separate values. I could copy the right literal into the listener, but that keeps two sources that can diverge again. Parsing SOURCE_ADDRESS directly ties the click to what the user reads, and the existing catch for ActivityNotFoundException and SecurityException stays as the fallback toast. The comment then has to say the summary shows the same address.

The test in SettingsRowsTest should find the row by its title within screen.about and fire its click listener. It should then assert that the data string of the next started activity equals the row's summary text. Comparing against the summary, rather than a copied constant, pins down the actual user-facing promise: what you see is what opens.